The RecyclerView adapters that list products and recipes still use `tv_android` and `img_android` for the view holder fields that hold the item name and image. These names look like leftovers from a tutorial and say nothing about what the views show. The views they bind already have meaningful ids: `tv_product_name` and `list_home_img`. This makes the adapters harder to read and to search. The field names should match the ids in the shopping cart adapter and in the other adapters that share the same pattern. Behaviour must stay exactly as it is.

In ShoppingCartItemAdapter, the ViewHolder declares `tv_android` and `img_android` and binds them to `R.id.tv_product_name` and `R.id.list_home_img`. In onBindViewHolder the product name goes into `tv_android` and Picasso loads the product image into `img_android`, with `product_def` as placeholder and error image. The neighbouring fields are mostly named after their ids, such as `list_home_price` and `list_home_discount_price`. These two break the pattern, so a reader has to look up the findViewById call to learn what they hold.

The simplest consistent choice is to name each field after the view id it is bound to. That gives `tv_product_name` and `list_home_img`, matching how most of the holder is already written. I considered a more descriptive name like `productImage`, but it would clash with the snake_case, id-mirroring style used elsewhere here. These are private fields of a nested class, so only the outer adapter reads them, and the rename stays within that adapter. The same two names also appear in ProductDataAdapter, in the adapter inside CartDetailActivity, and in DataAdapter. I'm renaming those too so the convention stays uniform. Each of them has its own uses: a click listener on the image in ProductDataAdapter, and the Picasso `into` target in each adapter. In DataAdapter the name field holds a recipe name rather than a product name, but it still binds the `tv_product_name` id, so mirroring the id still holds.

There is no behaviour change to test. The views, ids, text and images are all the same. What matters is that the code compiles and that every reference in each adapter is updated. A quick manual check of the cart, product list, cart detail and recipe screens should confirm that names and images still appear.